Level entity records ("e", "i" and "q…" keys) are padded to a fixed size and then read through length guards. So a truncated record quietly produces an entity with missing frames, attributes or soldier flags. Records should be taken at their real length, so a malformed one fails instead of spawning a half-built entity. The redundant `getPower` accessor should also go.

Right now the level loader copies each record into a short array of at least 24 entries. The entity factory then reads params[4] only if the length exceeds 4, params[6] only if it exceeds 6, and for SOLDIER, GUNMAN and BRAWLER reads params[8] into stateBits only if it exceeds 8. Because of the padding those guards never fail. A short record just yields zeros, such as frames from Engine.frames[0] and attributes 0, and nothing shows that the data is wrong. I'll size the array to v.length and drop the guards, so frames, palette and attributes are always read from the record and soldier types always take params[8]. A short record will then throw an index error at load time. That is the behaviour I want, rather than hiding it again with a defensive default.

`getPower` only returns health, which duplicates `getHealth`. I'll remove it and switch the boss-overlap check in OpcodeRewriter to `getHealth() > 0`. Other callers of `getPower` still need a look. A test should load a full-length soldier record and check frames, attributes and stateBits, and check that a record shorter than nine fields for those types is rejected.